The in-app web screen has several behaviours that need fixing. An https page can pull in plain http content. Choosing "continue" on the certificate warning still loads the page, when it should load nothing. A link containing the member placeholder is filled in and loaded, but the original link also goes through, so the page loads twice. A cookie value does not replace its query value when that value is the URL's only query parameter. The screen should block mixed content, never load a page that fails its certificate check, load a placeholder link exactly once, and apply cookie values to single-parameter queries too.

Today the WebFragment sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW, so an https page loads http resources as well. Its onReceivedSslError dialog calls handler.proceed() on the positive button and only the negative button cancels. In shouldOverrideUrlLoading, when the URL changes (for example a {members} placeholder is filled in), it calls view.loadUrl(newUrl) and then returns false. That tells the WebView to load the original URL too. The helper that reads query values for cookie replacement returns null whenever the argument has no "&". So a URL like /api/card?card=1, with one parameter, is never rewritten.

The fixes in WebFragment are small. I switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. The positive button calls handler.cancel() instead of proceeding, and the negative button keeps its cancel-and-go-back behaviour. shouldOverrideUrlLoading returns true after it loads the rewritten URL. The query helper's early exit checks for "=" instead of "&", since a single key/value pair is a valid query. I could remove the positive button altogether, but keeping the dialog with both paths cancelling leaves the layout and strings alone and changes only the outcome. While I'm in this code, the members-query append also needs to skip URLs that already carry "?members", not only "&members".

In WebFragmentTest, the opening test asserts the mixed-content mode through web.webView.getSettings(). The link-handling test checks that PAGE + "card&no={members}" makes shouldOverrideUrlLoading return true and that the last loaded URL is the filled-in one ending in no=123. In the SSL test the expected answers become "cancel", "cancel". The go-back count stays at 1, which shows the positive path cancels without navigating back.

For cookie replacement, the test adds a "card" entry to cookieQueryKeys pointing at "/api/card?" and sets a card=7 cookie. It then checks that opening /api/card?card=1 loads card=7, while the existing coupon and news cases still hold. That test now throws Exception because it edits the settings JSON. TopFragmentTest needs similar updates for the legacy home page's SSL dialog and for the member-number URL case.